The user-add registration screen no longer fits the app's shared plumbing. It still gets the HTML codec and the internet check from a separate sync service. It reaches the host configuration through an older accessor and imports the share host from its old package. Its analytics calls and input normalization use methods that are being consolidated. The rest of the app now gets these from one shared set of services, so the screen should do the same. Its host callbacks should also be named for the event they report: registration skipped, registration complete, access code requested. Registration behaviour itself must not change.

Right now UserAddFragment gets its page from getSyncService().getCodec().getInitialContent(). It runs the connectivity check through getSyncService().checkInternet. It reads the current RegistrationStep and the user name through getHost(), and it imports ShareHost from app.core. Meanwhile, analytics already come from getServices().getAnalytics(), but through two separate methods, recordRegisterUserEvent and recordAddUserEvent. So the fragment pulls its collaborators from two places. The application class now loads the configuration, builds the config.ShareHost and HtmlCodec, and holds the analytics manager. UsersExportFragment is moving to getServices().getCodec() and getShareHost() at the same time, so this fragment is the odd one out.

The fix is to route everything through the same accessors the sibling fragment uses. That means getServices() for the codec, the internet check and analytics, getShareHost() for the config and user name, and config.ShareHost as the type. I could keep a thin getSyncService() shim that forwards to the services, but that keeps two names for one thing and invites drift. I would rather have every screen use the one path. For analytics, I collapse both branches onto a single trackEvent(event). The register branch and the add-user branch still build differently keyed attributes: regUserAppName, regUserAppVersion and regUserId in one, and addUserAppName, addUserAppVersion and addUserAdminId in the other. Those attributes keep the two event kinds apart. I still need to check how each event is named when it is constructed, so the two stay distinguishable downstream.

I am also renaming the RegistrationListener methods to onRegistrationSkipped, onRegistrationComplete and onAccessCodeRequested. The old names onSkip, onClose and computeAccessCode read like commands. The host is really being told something happened, or asked for a value. This is a breaking interface change, so every activity implementing RegistrationListener has to be updated in the same change. I still need to find all the implementors.

The URL handling depends on the normalized string. The code tests urlInput for "device-id=" or "input-" before anything else, so a form submission is never treated as a skip, link or close. Moving from StringUtil.normalizeInput to StringUtil.normalize is only fine if normalize keeps those substrings intact. I need to confirm it does, and that it doesn't, for example, strip the characters the form query relies on. The busy guard stays the same. So does the comment about reloading clearing a stuck busy state, and so does saving the skip date before the listener is told.

In CODE_REQUIRED mode, the access code now comes from onAccessCodeRequested(deviceId). It is still formatted with StringUtil.formatAccessCode(accessCode, 2) and stored as "accessCode", so the host implementation must return the same raw code computeAccessCode did. For the internet check, I should verify that the services object actually exposes checkInternet with the same callback type, InternetChecker.InternetCheckCallback. After the change, the REGISTER branch loads getServices().getCodec().serializeRegistration(registration). That codec is built from the same ShareHost, so the registered page should read the same.

Tests should pin down the following:
- The skip link saves the skip date and then calls onRegistrationSkipped exactly once.
- The close path calls onRegistrationComplete.
- A URL containing "device-id=" or "input-" is handled as a submission even when it also contains other keywords.
- In CODE_REQUIRED mode, the stored accessCode equals the formatted result of the host's onAccessCodeRequested.
- In REGISTER mode, the content view ends up with the codec's registration page and busy is cleared.
- Each analytics branch passes an event with its own attribute keys to trackEvent.